The names for the same operations differ from screen to screen. Teardown is called close in one place, exit or unload in others. Freeing an image, drawing an image, drawing text and getting the screen height all go by mixed or vague names, such as drawString next to drawNumber and getHeight2. This makes the screens hard to read and to keep in step, and it invites calls to the wrong helper. I want one consistent naming vocabulary across screens, scenes, the resource manager and fonts. Behaviour, including how the message box looks, must not change.

MessageBox tears itself down in close(). There it frees headerImage through resources.releaseImage(..., 0), clears titleImage and resets the exitOnFinish and waitForKey flags. When it draws, it uses fontSet.drawString for its captions and resources.drawImage for the body. It uses resources.drawScaled for the title backdrop, which takes an explicit width (headerTotalW) and height -1. It also uses drawScaled for the segmented progress fill, which advances ix by tailY in a loop. The "press a key" prompt sits at getHeight2() - 30. None of these names says clearly what it does. drawScaled is given a target width, but I can't tell whether it stretches or clips, so that needs a look in the resource manager. getHeight2 is probably just the screen height but doesn't say so. Other screens and scenes use enter/exit, load/unload and handleEvent for the same lifecycle ideas.

I'll rename the operations rather than add aliases beside the old names. Keeping both sets would leave the confusion in place and double the surface of the resource manager and font classes. So MessageBox's teardown joins the same release() name the other screens use. Image freeing, drawing, clipped drawing, text drawing and screen height each get one name. Each call keeps its arguments, anchors (17, 20, 33) and order exactly as they are now. Only the identifiers move.

Every caller must follow, or the build breaks. That includes GameScreen, which sets up the box with resources.getImage, frees headerImage through releaseImage and calls close() on the title and menu screens. It also includes the scene classes and anything else that uses the old resource, font or lifecycle names. These still need a full sweep. The key check is that nothing changes in rendering or state. The message box should draw its header, body, progress segments and bottom prompt in the same places. Releasing it should still free headerImage and reset titleImage and both flags.